PlatformHandler has collected clutter that makes it harder to read and review: locals that are assigned and never used, aliases that hold the same object under a second name, casts to types the expression already has, and an import that only one of those leftover locals needs. None of it changes behaviour, but it hides what each branch actually does and attracts compiler and lint warnings. I want the file tidied so every statement carries meaning. Query selections, channel replies, keyboard state results, log messages and stream spec resolution must behave exactly as they do now.

The metadata-loading branch that builds the event_metadata query is the clearest example. It reads events.EventStore.DEFAULT_ENCODING into defaultEncoding and never uses it. It also keeps the result of builder.append(')') in a second variable, closed, and passes closed.toString() as the selection. StringBuilder.append returns the same instance, so closed and builder are one object. Calling builder.toString() after the append gives the same selection string. The stream spec code has the same pattern. tableMode and defaultOptions are set and only tableMode is read, so TableMode.CAPTURE_SESSION_TABLES can go straight into SurfaceConfigs.transform. currentConfig and defaultFrameRate are one-shot aliases for useCase.currentConfig and camera.StreamSpec.DEFAULT_FRAME_RATE. Once those are inlined, the OptionConfig import has no users and can be dropped. The WorkDatabase_Impl constructor and the UseCaseAttachState loop also have throwaway locals, set and key, that can be folded into their single use.

The other group is casts. Some look redundant: (Iterable) around store.inTransaction, (Map) before result.success, (keys.Responder[]) on keyboardManager.responders, (channel.MessageCodec) on the basic channel's codec, (String) on basicChannel.name and on primary inside string concatenation, (String) on entry.getKey() before list.add, and the quirk casts on quirks.DeviceQuirks.QUIRKS.get. Before I remove each one I need to confirm that the declared type really makes it unnecessary. That means inTransaction's generic return, the element type of responders, the declared type of codec, what result.success accepts, and the element type of the list. If any of these is declared wider than I expect, the cast is doing real work and must stay. A compile of the file will settle it.

I am choosing simple inlining over a broader refactor, such as typing the primary and secondary fields per kind or splitting the dispatch switch. The fields are shared Objects across many kinds, and changing that would affect far more than this cleanup. Keeping these edits local lets a reviewer check each one as a pure no-op.

There are edge cases. A checked cast fails fast, so removing (String) from primary in the Logger.debug concatenation, or from entry.getKey() in list.add, means a non-String value would no longer throw ClassCastException there. String concatenation already calls toString, and a null prints "null" with or without the cast. Since these maps and identifiers are presumably always Strings, I don't expect a visible difference, but that assumption is worth checking where the maps are filled. Dropping the read of SurfaceConfig.DEFAULT_OPTIONS removes one static field access. If that class's initialisation mattered only through this line, its timing could shift, though the class is probably already loaded by the time transform runs. Inlining the frame rate lookup keeps the same fallback, so the existing null check still only catches an option stored explicitly as null.

Beyond this file, the same kind of tidying is under way elsewhere in the project, such as the duplicate file name and MIME directory locals in MainActivity and an unused sibling local in MainDispatcher. This file, though, needs nothing from other classes, only the removal of its own now-unused import.

Tests should pin down that behaviour is unchanged. The metadata query should receive the same selection string with the closing parenthesis, and events with no metadata rows should keep their loaded order. getKeyboardState should return the responder's pressed-keys view, and an empty map when there is no keyboard manager. A basic message channel should encode replies with its codec and answer null when the handler throws. The attach-state debug messages should keep the same text. Resolving stream specs should fall back to camera.StreamSpec.DEFAULT_FRAME_RATE when no frame rate option is set.